The progress updater that runs while audio plays still refers to the activity's old member names: the progress bar, the playback-label helper, a static time formatter and a static menu refresh. The activity and its helper classes now use different names, so the updater no longer matches them. It needs to keep doing the same job against the current activity: move the seek bar, update the current-time label, and refresh the options menu when there is no bar.

The runnable only acts when audioActivity.audioService is non-null. If the activity has a bar, it reads the service's getPosition(). It sets the bar to that value and labels it with the formatted time, or with "0:00" when the position is -1. The -1 itself is passed to the bar unchanged in that case. While playing, it reposts seekBarUpdater on the bar every 1000 ms. With no bar, it calls the static Audio60226.updateMenu(). The activity field now initializes seekBarUpdater with a ProgressUpdateRunnable. The seek bar listener and the service connection already use seekBar-era names: setCurrentTime, TimeFormat.format, and supportInvalidateOptionsMenu instead of updateMenu. So this class should follow the same conventions rather than keep its own aliases.

I will rename the field accesses to seekBar and route the label through setCurrentTime with TimeFormat.format. For the menu I will call the instance's supportInvalidateOptionsMenu. The behaviour stays the same: the -1 handling, the "0:00" text and the 1000 ms repost interval are all unchanged. I still need to confirm that Audio60226 exposes seekBar and setCurrentTime at package level. A test should pin down a few cases. With position -1 the label must read "0:00". A valid position must produce the formatted time. Polling must stop once playback stops.